DateValidationEffect checks for a four-digit year through an unclear helper, e_2.N, from the com.bumptech.glide package. An image-loading library is a strange dependency for date validation. The year check should be plain and self-explanatory, and the date behaviour must not change.

The effect treats a date as complete when day, month and year are all set (not -1) and e_2.N(yearState.intValue) equals 4. It repeats the same length check in the catch block to decide whether to call onDateError with the current panDetails text. The name gives no hint of what N does. Given how it is used, it probably counts the digits of the int, and the Glide package is an odd home for that. I'll express the check directly as yearState.intValue.toString().length == 4 in both places and drop the e_2 import. That keeps the file tied only to what it actually uses, which fits the same move away from e_2 helpers in other files.

One edge case needs a look. toString() counts a minus sign, so a negative year would not match a pure digit count. The year state is probably never negative except the -1 sentinel, and that is already excluded before the length check. It is still worth confirming what N did with negatives.

A test should pin down these cases:
- Years 999 and 10000 do not trigger validation.
- Year 2000 does trigger it.
- An exception with a four-digit year still calls onDateError.